Several test classes each carry their own small helper for counting objects of a class in a scene list, and the copies no longer agree. The one in the monster tests matches the exact class, while the level tests accept subclasses too. This makes the assertions easy to misread and means a fix in one copy never reaches the others. The tests should share one counting behaviour with a single meaning, so that the monster tests read the same way as the rest of the suite.

In the monster tests a private static `count(GameScene, Class<?>)` walks `pScene.mDynamicObjects` and adds one whenever `obj.getClass() == pClass`. That is an exact-class test. The copy in the level tests takes the list as a parameter and uses `pClass.isInstance(obj)`, which also counts subclasses. The level tests need that, because they count `BaseZombie` and expect the concrete zombies to be included. The other tests also repeat their own loops over the HUD children. So `GameDriver`, which every test already uses, is the right home for one helper that takes the list and the class and uses the `isInstance` rule.

Switching the monster tests to the shared helper changes the rule for them from exact class to instance-of. For the coffin test, which counts `ZombieGreen`, and the tablet test, which counts `ZombieSkull`, the results stay the same as long as nothing in `mDynamicObjects` is a subclass of those two. That is probably true, but I still need to check the zombie hierarchy before trusting the expected numbers of 1, 0 and 4. Taking the list as an argument, and not the scene, lets the same helper serve `mStaticObjects` in the level tests. At each call site I pass `scene.mDynamicObjects` explicitly.

The private helper in the monster tests goes away entirely. Its call sites become `GameDriver.count(scene.mDynamicObjects, ...)`, and the other assertions in those tests stay as they are. No new test is needed. The existing assertions already pin down the behaviour: the coffin releases one green zombie, that zombie survives a hit early on and is gone after a later one with 80 points awarded, and the tablet releases four skull zombies. All of these should still pass under the shared helper.